The conversion from messages to message list items no longer matches the current shapes of the types it builds. It passes named arguments that AvatarData, ClusteringInfo and MessagingHelperV2.getItemViewType do not declare, so the message list cannot be built. ClusteringInfo also describes neighbours by "prev" and "next" from the point of view of the screen, which is the reverse of how the list's own grouping flags are named. I want the list to build again, with each grouping flag reaching the matching side of ClusteringInfo, so that bubbles and date separators group correctly.

Right now toMessageItemVO builds each item with argument names that no longer exist. AvatarData gets contactIconId, getItemViewType gets hasMedia, mediaData and messageText, and ClusteringInfo gets isGroupedWith… names. ClusteringInfo now takes isClusteredByPrevDay, isClusteredByPrevTime, isClusteredByNextTime, isClusteredByPrevPhone, isClusteredByNextPhone, isClusteredByPrevSenderId and isClusteredByNextSenderId. The fix is mostly to rename the named arguments: avatarPlaceholderResId for AvatarData in both places it is built, and isMessageMediaPresent, media and msg for getItemViewType. I keep named arguments rather than switching to positional ones, because several of these are adjacent Booleans and a positional call would compile quietly even if the order were wrong.

The ClusteringInfo mapping needs real thought, not a mechanical rename. The local flags talk about the list's "next" message, which is the one drawn above the current bubble. ClusteringInfo calls that neighbour "prev". So isGroupedWithNextMessageByDate goes to isClusteredByPrevDay, and the same holds for time, number and sender id. The isPreviousGroupedWith… flags and isBySenderId go to the Next parameters. Reading the names one-to-one would flip every pairing, and date headers and bubble corners would end up on the wrong side. I'll put a short comment at the call site that explains the inversion, so nobody "fixes" it back later.

There is also the private helper Message.getMedia(). Message has a media property, and the helper indexes media[0]. A member getter with that name probably wins over the extension, so message.getMedia() may not reach the helper at all. Renaming the helper to something distinct removes that doubt. Its behaviour stays the same: it returns null when there is no media or the first entry has no MEDIA data.

On the ClusteringInfo side, isClusteredByPrevDay becomes a public val and the function is dropped. isClusteredWithPrev and isClusteredWithNext become properties. Every caller that still uses the call syntax needs updating, probably in the adapter or view holders, and I still need to search for them. A test should build items from three messages with a known order, senders, numbers and timestamps. It should assert that the middle item's isClusteredWithPrev reflects the message above it and isClusteredWithNext the message below, and that isClusteredByPrevDay is false across a day boundary.